Double-clicking a row in an older search result window can open the wrong document. Once a newer search has run, every open result window looks up its rows in the newest reply, not the one it was built from. The document link is also glued onto the page address as text, so it breaks when the applet runs from a page such as a .html file. Each window should open the document for the row the user clicked, resolved correctly against the page.

Right now `resultMouseClicked` reads `productCatalog.response.urls` at click time, indexed by `result.getSelectedIndex()`. `response` is a static field that every search overwrites, and each search can open its own `SearchResultWindow`. So an earlier window that is still open maps its list rows onto whatever the latest search returned. The fix is to hold on to the reply the window was built from. The constructor already runs right after `response` is assigned, so I copy it into a `reply` field there and index that. I prefer this to clearing or locking the static field, because several result windows are meant to stay open side by side. The comment about rows following response order needs updating to say this window's own reply. The -1 case with no selection stays as it is: the array access throws and the catch prints it.

The link is built by appending "/" and the url text to `getDocumentBase()`. The document base is the page itself, probably something like a catalog .html file, so the result puts the path after the file name. `new URL(myApp.getDocumentBase(), urlTemp)` resolves it properly as a relative reference. The "#" check still runs first, so those urls never reach it. The applet is also moving to `getCodeBase()` for its servlet requests, so the whole thing follows the page it was served from. A test should start the applet on a real page, open a result window, run another search, then double-click the earlier window and check which document gets shown.